In the chat list, a user's own messages should sit on the right side of the screen, apart from everyone else's. Today they do not line up that way, so it is hard to tell at a glance which lines you wrote. That needs fixing so a conversation is easy to follow.

In the MessageHolder, each row is built by creating a text TextView, with the regular font from AppConfig, and a time TextView in light gray, then adding both to the row with plain addView. They get whatever default layout params the row supplies. If those defaults make a child span the full row width, then row gravity cannot shift the text to the right, because each view already fills the row. Gravity only takes effect on children narrower than their parent. So I am giving both views explicit LinearLayout.LayoutParams with WRAP_CONTENT for width and height. That way the row's gravity can push the user's own lines to the right.

Setting gravity on the TextViews themselves might be an alternative. I prefer to let the row control placement and keep the children sized to their content. The per-message gravity choice probably lives in onBindViewHolder or in another file and still needs a look. So does the row's own width: it must be wide enough for right alignment to show. A test should check that a user's message ends flush right and another person's stays left, including long texts that wrap.